The color wheel view that backs the color picker preference is full of bare numbers where the Android framework has names. There are raw ARGB ints for white and black, π written out as a long decimal literal, π/96 as a precomputed decimal, and touch action codes 0 and 2, which need comments to explain them. This makes the drawing and touch code hard to read and easy to get wrong when someone edits it. The file should say what it means by using the framework names, while drawing and responding to touches exactly as it does now.

The wheel view draws a hue ring from a SweepGradient. It lays a RadialGradient on top that fades from opaque white at the center toward the rim, passing the literal -1 as the start color. Around that sits a value ring whose gradient stops are -16777216, the full-value color, and -1. The selector triangle is outlined with -16777216. Angles come from hsv[2] minus 0.5, times 3.141592653589793D, and the triangle's half-width is 0.032724923474893676D, which a comment already calls pi/96. onTouchEvent switches on case 0 and case 2, with a comment explaining that these are ACTION_DOWN and ACTION_MOVE. None of this is wrong. The trouble is that the reader has to decode every number, and the comments exist only to make up for the literals.

The fix is to replace each literal with the constant it stands for. I use Color.WHITE and Color.BLACK for -1 and -16777216, Math.PI for the π literal, Math.PI / 96 for the half-width, and MotionEvent.ACTION_DOWN and ACTION_MOVE for the case labels. These are compile-time constants with identical values, so behavior cannot change. Math.PI is the same double as 3.141592653589793, and Math.PI / 96 is a constant expression, so it is folded at compile time and costs nothing at run time. The comment about 0 and 2 can shrink to its real point: returning true for DOWN keeps the MOVE events coming.

I could also write helpers or cache colors in fields, but that changes structure, and this work is only about readability. Inline named constants keep every expression the same shape. I am deliberately leaving the transparent-white end of the radial gradient as 16777215. There is no framework constant for white with zero alpha, and Color.TRANSPARENT is zero, which would fade through transparent black and shift the look. The surrounding comment already describes it as transparent white, so it stays a literal.

One edge case to watch: case labels in a switch must be constant expressions. MotionEvent.ACTION_DOWN and ACTION_MOVE are static final ints, so they compile as labels. I also need MotionEvent and Color to be imported in this file. Color is already used there for HSVToColor, and MotionEvent is probably already imported because onTouchEvent takes one as its parameter, but I will check both. The touch mapping stays as it is: atan2(dy, dx) / π + 0.5, clamped to 0..1. It is still the inverse of the drawing angle (hsv[2] - 0.5) * π.

The same cleanup belongs in the neighboring code. ColorPickerPreference uses -1 as its default color, passes -1, -1 to the layout params and calls addRule(13). Those become Color.WHITE, MATCH_PARENT and CENTER_IN_PARENT, and its class comment should stop naming -1. Elsewhere, "layout_inflater", requestWindowFeature(1), setFlags(1024, 1024), RESULT_OK as -1 and mode 0 for shared preferences get their framework names, with the imports each one needs.

Because nothing numeric changes, a test should pin down equivalence. The view should render the same bitmap for a fixed size and hsv. A touch at a known dx, dy on the right half beyond innerRadius should still produce the same hsv[2], including clamping at 0 and 1. DOWN and MOVE should still return true, and the preference should still default to opaque white when nothing is persisted or declared.